Tapping the share button on the red-bag details screen (the not-yet-paid view) can crash the app if the red-bag details have not loaded yet or came back without data. The button should do nothing in that state instead of crashing. The sibling not-paid details screen has the same problem.

In the click handler, the red_details_btn_share case builds the WeChat share link and text straight from redBagDetailsBean.getData(), reading getId() and getBounty(). The bean is probably filled in asynchronously by a network callback. If the user taps share before that callback runs, or the response has no data, the code dereferences null and throws.

I'll guard the case so it breaks out early when redBagDetailsBean or its getData() is null. That leaves sharePop.shareUrl and its arguments exactly as they are. Disabling the button until the load finishes is another option, but it would mean tracking state across the load and failure paths. A guard at the point of use is smaller and covers both gaps. RedBagDetailsNoPayActivity has an identical share case and needs the same guard. A test should tap share with a null bean and with a bean whose data is null, expect no crash and no share call, and confirm sharing still works once the data is present.